Tapping the twentieth cell of the mood tracker's month grid should select the day that cell shows, just as the other cells do. Today its click handler still refers to fragment members the calendar fragment no longer offers. It also builds the selected-day key from a month value instead of the tapped day. The handler should match the rest of the grid so the right day's mood is read and shown.

The handler for cell 20 resets the day backgrounds, applies the day colour and styles button 20. It then reads the root view through an unclear field `O`, splits the "<month> <year>" header and builds `dateKey` with `UiUtils.concatNumber` and `concatStrings` from `monthKey`. Finally it calls `refreshDayStates`. The fragment now keeps each cell as `dayButton1`…, documents `dateKey` as "day_month_year" and exposes `updateDayStates`. The sibling listeners (7, 12, 23, 36) are being moved to `getView()`, `UiUtils.appendButtonText(dayButtonN, "_")`, `concatWithNumber` and `updateDayStates`, so I'll do the same here. Taking the day from `dayButton20`'s own text, rather than a shared month key, is what makes the key actually name the tapped day. Using `getView()` instead of a raw field keeps the null check meaningful.

When there is no view, the key stays as it was, but the day states and mood selection still run. I'll fix the comment so it says `dayButton20` instead of `monthKey`. A test should check that tapping cell 20 under a header like "March 2024" sets `dateKey` to that button's text, then `monthIndex("March")`, then "2024", joined by underscores.